The zone search filter misbehaves in two ways. After a screen rotation, changing the region, family or type spinner no longer refreshes the dependent lists or the results, so the filters look dead until the screen is reopened. The cascading lists are also too generous. Picking a region offers families from any region whose name merely contains the chosen text, and the type list leaks in the same way, so users see choices that match nothing. Filters should keep working after rotation and offer only exact matches. The spinner adapters should also stop holding on to the activity.

On a fresh start, `restoreFilters` reads the saved region, family and type titles from shared prefs and restores the selections. When `restoredFromState` is true, meaning the fragment is coming back from a configuration change, it returns at once. That early return skips the part of the method that attaches `itemSelectedListener` to the region, family and type spinners. I infer this is why the spinners go dead after rotation. The listeners are probably attached late in the normal path on purpose, so that setting restored selections does not fire callbacks. The rotation path, though, never reaches that code at all.

The fix I want is small and local. In the `restoredFromState` branch I attach `itemSelectedListener` to `regionSpinner`, `familySpinner` and `typeSpinner` before returning, and I leave the prefs-restoring path alone. I will not move the listener wiring into `onCreateView` or a shared setup spot. Doing that could make listeners fire during the prefs restore and cascade-clear selections the user saved. I still need to check how the displayed spinner gets its listener. That way I know whether it has the same rotation gap or is wired elsewhere. On rotation, the framework restoring spinner positions may fire the newly attached listener once. I need to confirm that this only recomputes the dependent lists and does not wipe the restored family or type.

The cascading lists use `String.contains`. In the family lookup, `zone.getRegion().contains(region)` keeps every zone whose region name has the selected region as a substring. A short region name therefore pulls in families from longer region names that contain it. The type lookup does the same with both family and region, across all three branches of its condition. The values come from the same zone data, so exact equality is the correct test, and I switch all of these comparisons to `equals`. I keep the branches that treat the no-selection label as "all" (`allRegions`, `allFamilies`) as they are. Only the per-field comparisons change.

The adapters are built with `getSherlockActivity()` as their context. The fragment keeps them in fields, so each adapter pins the activity for as long as the fragment object lives. Passing `getApplicationContext()` removes that tie. The cost is that views inflated through the application context do not pick up the activity theme. I need to check that `clsa_spinner_item` and `spinner_mapping_zone_dropdown_item` look right, especially text color and the dropdown background. I leave the fixed-size `displayed` list and its comment alone, apart from the context.

A test should do four things. First, rotate with a region selected, change the region, and assert that the family list refreshes. Second, set up zone data where one region name is a substring of another, select the shorter one, and assert that only its own families appear. Third, do the same for types with family and region both chosen, or with either one left as the no-selection label. Fourth, check that a saved filter from shared prefs still restores on a cold start and is not cleared by a listener firing.